Several activities that open the camera after a permission request each carry their own copy of the "were all permissions granted" check. The copies disagree: one treats an empty result as granted, and another rejects a null array. All of them should behave the same way, and only one copy should need maintaining.

In this activity, BaofeiAddNew, onRequestPermissionsResult calls a private allGranted for request code 101. It returns false for an empty array, returns false for any result other than PERMISSION_GRANTED, and otherwise lets initPho open the camera. The same helper is copied into FeeApplyAdd, JiqiCaozuo, ZYBBAddActivity and ZGAddActivity, and the copies have drifted. ZGAddActivity's version returns true for an empty array, and its caller needs the grantResults.length > 0 guard to stay correct. ZYBBAddActivity also checks for null, and the others do not. An empty result means the request was cancelled, so it must never count as granted.

I'll move one static allGranted into the existing com.rentarex.util.Util class. It will reject null and empty arrays, then check each entry against PackageManager.PERMISSION_GRANTED. Every activity drops its private copy and calls Util.allGranted instead. The refusal dialogs stay as they are. A test should cover null, an empty array, a mixed array, and an all-granted array.